Requesting an ad currently sends the generic type no matter the device, so tablets and landscape screens get phone-portrait creatives. The small banner and fullscreen ad types should map to the tablet or landscape variant that fits the screen, so served ads fit the display.

Right now getFunctionalAdType just returns this, so whatever type the caller asks for, such as DISPLAY_FULLSCREEN from InterstitialAd.loadAd, is what the request carries as its "type". The enum already has DISPLAY_BANNER_TABLET, DISPLAY_BANNER_SMALL_LANDSCAPE, DISPLAY_FULLSCREEN_TABLET, DISPLAY_FULLSCREEN_TABLET_LANDSCAPE and DISPLAY_FULLSCREEN_LANDSCAPE. Nothing picks them, because the method has the Context but never reads it.

I'll read the Configuration from context.getResources(). I treat smallestScreenWidthDp >= 600 as a tablet and use orientation == ORIENTATION_LANDSCAPE for landscape. smallestScreenWidthDp stays the same when the device rotates, so it is a better test than the current width. For the small banner, tablet wins over landscape, since no tablet-landscape banner exists. Fullscreen needs all four combinations. Any other type, including the already specific variants, passes through unchanged, so calling the method twice is harmless. I still need to check that the request building actually calls this method. Tests should fake configurations at 599 and 600 dp in both orientations and confirm each mapping, plus the pass-through for other types.